The serializers for the registration validation schemas, such as StepNameValidationSchema, NameValidators, StepPersonalDataValidationSchema and PinValidators, are written against an interface and methods with unclear short names like rq.i0_2, c, l, n, C and b. They also import companions through the `$` form. That makes them hard to read and review, and hard to match to the serialization library they depend on. They should read as ordinary kotlinx.serialization serializers using the library's own types and member names. Encoding and decoding must behave exactly as before, including the check that rejects missing required fields.

Today StepNameValidationSchemaSerializer implements rq.i0_2. It decodes through c(qq.e_2), gets its descriptor through b(), encodes through e(qq.f_2, Object) and lists child serializers through a(). It also has a no-op void d(). Inside deserialization, the composite decoder is opened with c(desc). The branch checks l(). In that branch, n(desc, 0, NameValidatorsSerializer.INSTANCE, null) reads the single name element and seen is fixed at 1. Otherwise a loop calls C(desc) until it returns -1. Any index other than 0 throws UnknownFieldException, and reading index 0 sets bit 0 of the mask. The decoder is closed with b(desc), and the result is built with the three-argument constructor, which requires bit 0. None of those names say what they do, and the companion import uses the `$` form, which is not how a nested class is named in Java source.

The logic itself is fine. The problem is that it is written against opaque names. I can map every one of them to the kotlinx.serialization API by shape and usage. The interface is GeneratedSerializer, and the serialize and deserialize methods take Encoder and Decoder. On CompositeDecoder, l, C, n and b become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On CompositeEncoder, s and b become encodeSerializableElement and endStructure. The getter is getDescriptor returning SerialDescriptor, a() is childSerializers returning KSerializer[], and desc.b("name", false) is addElement. The companion import becomes StepNameValidationSchema.Companion.

I could keep the short names and add a thin adapter on top, but that keeps two vocabularies alive and hides what the library sees. A straight rename keeps the control flow, the mask arithmetic and the constructor call exactly as they are, so behaviour is unchanged. The one non-mechanical spot is d(). GeneratedSerializer's typeParametersSerializers returns an array, so a void body no longer fits. This class has no type parameters, so it should return an empty KSerializer array, which means importing KSerializer.

On edge cases, the previous-value argument to decodeNullableSerializableElement must still be passed through on the loop path. That keeps a repeated index 0 overwriting name while seen stays unchanged. Empty input must still leave seen at 0 so the constructor rejects it. The serial name string and the element count of 1 passed to PluginGeneratedSerialDescriptor must stay as they are, because formats key on them. The comments still mention l() and c and e. They probably deserve a later pass to use the new names, but they stay accurate about the behaviour.

The same treatment has to go to the sibling serializers. NameValidatorsSerializer has three ValidatedStringSerializer elements and a sequential seen of 7. StepPersonalDataValidationSchemaSerializer and PinValidatorsSerializer follow the same pattern. Any other place in the project that still refers to the old interface or member names by those short forms needs a look, as does any place that uses the `$` companion import.

A test should round-trip a StepNameValidationSchema through a real format and get an equal value back. It should confirm that input without name fails in the constructor, and that an unexpected element index raises UnknownFieldException. It should also check that the descriptor exposes "name" at index 0 and that childSerializers returns NameValidatorsSerializer.INSTANCE. For NameValidators, a payload with only firstName and secondLastName must still be rejected.